Several service methods store a query result in a local variable only to return it on the next line, and some still cast the results of queryToObject and queryToList. This adds noise across the services. The methods should return the query results directly, with no change in behaviour.

In InvoiceService, listByOffer and listByOrder each call queryToList with Invoice.class, the SQL, Invoice.class.getName() and the id. They assign the result to a local invoices list and then return it. The local adds nothing. Returning the queryToList call directly keeps the same arguments and the same declared return type, List<Invoice>. The SQL and the bound parameters stay exactly as they are, so the results cannot differ.

The same pattern shows up in OrderService, RentalService, NoteService, EmailService and others. There I can also drop the casts on queryToObject and queryToList, because those helpers appear to be generic over the class argument. One local is a raw List in RentalService, and it would probably need a look to confirm that the generic return type matches the declared return type. I won't inline locals that are used again, such as the message in readEmail. No new test is needed. Existing tests for listByOffer and listByOrder should keep passing and should confirm the same rows come back.